Across the app's activities, fragments and dialogs, view lookups cast the result of findViewById to TextView, Button, ImageView and similar types by hand. Since findViewById became generic, those casts are redundant noise that lint flags and that makes the code harder to read. Clean them up everywhere, including the bonded-device picker dialog, without changing what any screen does.

In BondDeviceDialogFragment, the code sets the dialog's layout and then fetches five device rows (BondDevice0 through BondDevice4) and the cancel view (BondDeviceCancel). It casts each one explicitly, TextView for the rows and Button for the cancel view, then attaches the shared DeviceOnClickListener to each. The dialog's findViewById is generic, so the target type comes from the field it is assigned to. The casts add nothing at compile time. The real check stays the same: if the layout ever holds a different widget under one of these ids, the assignment still fails at runtime with the same ClassCastException as before.

I am only dropping the casts. I am not adding null checks, reworking the repeated fetch-and-listen lines into a loop, or changing the listener. Keeping each statement as it is makes this a mechanical cleanup, and the same edit is being applied in the other activities and fragments in this sweep. One thing to watch is the tvBondCancel field. Its name suggests a TextView, but it was cast to Button. I will leave its declared type alone, so the inferred type matches whatever the field already is. There is no new behaviour to test. The checks are that the project compiles and that opening the dialog still shows all five rows and the cancel button, each of which still responds to taps.